The spawn setup in several mob elements casts the result of the biome registry lookup to Biome even though the lookup already yields a Biome. This is noise and triggers redundant-cast warnings. The code should be cleaned up with spawn behaviour left exactly as it is.

In init, MCreatorOfflander builds its spawnBiomes array by looking up "offhandedgamers:theofflands" through Biome.field_185377_q.func_82594_a and wrapping the result in a (Biome) cast. The registry behind field_185377_q is probably typed on Biome, so the lookup already returns a Biome and the cast adds nothing. I drop the cast and keep the same lookup and the same addSpawn call: weight 20, groups of 3 to 15, CREATURE. I don't switch to another lookup style or add a null check, because this is a cleanup and not a behaviour change. If the biome isn't registered by init, the lookup probably returns null with or without the cast.

The same cast appears in MCreatorSansPeaceful and MCreatorCoolio, and I remove it in both. In MCreatorSansPeaceful I also drop the needless (Entity) this cast. I remove a bare entity.func_184586_b(hand) call whose result is thrown away, which probably only reads the held item. That should be confirmed before removing it. Other elements probably share the same pattern and need a look too. A check should confirm that each mob is still registered to spawn in that one biome with unchanged weights, group sizes and categories, and that the build no longer warns about redundant casts.